The teacher assessment fragment and several neighbouring UI and data classes contain casts that do nothing. Examples are casting a findViewById result to View, or casting a click handler's View argument to View. They clutter the code and trigger redundant-cast warnings. The goal is a cleanup that drops these casts with no change in behaviour, so the warnings stop hiding real ones.

In TeacherAssessmentFragment, topline and topline1 are assigned with an explicit (View) cast on findViewById. In onClick, the btnPenDelete branch passes (View)v to DialogUtils.showYesNoAlert even though v is already a View. findViewById already returns a View, so both casts do nothing at compile time or at run time, and the lint warns about them. I'm removing only those casts. The casts to TextView, RelativeLayout and LinearLayout on nearby lines stay, because those fields have narrower types and the casts still matter.

The same pattern shows up elsewhere, so I'm fixing it there too. TocView and TOCEnterpriseView have the same findViewById-to-View casts. MyDataLayout has Toolbar and RelativeLayout casts that are only used to call setVisibility. Once that Toolbar cast is gone its import is unused, so I drop it. MyDataLayout also casts to HighlightVO, and UserPageVO casts a list to the type it already has; both go. No logic changes, so a test only needs to confirm the code still compiles and the pen-delete confirmation dialog still appears when pen paths are selected.